The device card shows only its health state, source names, last sample time and the primary, secondary and status labels. It gives no firmware version, signal, integration status, or wording for when no reading exists. Operators need these details to judge a device at a glance.

DeviceOpsState today holds the health state, the last sample and reference instants, the source and cloud names, and three label resource ids: primaryLabel, secondaryLabel and statusLabel. Nothing in it can carry the extra details the card should show. I am adding four public final fields. Firmware is a String, and null means it is unknown. Signal, integrations and emptyReadingLabel are string-resource ids, and 0 means none. Using resource ids matches the style of the existing labels, and a companion helper can turn 0 into an empty string.

I keep the existing eight-argument constructor and have it delegate to a new twelve-argument one that passes null and zeros. That way callers I have not updated still compile and get "nothing to show", with no new overload of every factory. The card code probably still needs a look so it renders these details through the info-row helper. Tests should check that the short constructor leaves firmware null and the three ids 0, and that the long one stores every value in its matching field.